On the home question list, when loading more fails, for example because the network drops, the next pull to load more skips a page. That page of questions is never shown, and the user cannot tell anything is missing. After a failed load-more, the next attempt should ask for the same page again so the list stays complete. The paper list on the real-exam screen has the same problem and should behave the same way.

Right now the onLoadMore listener bumps pageNum before it sends the request. onPicked, the error callback, only logs. A failed request therefore leaves pageNum one page ahead of what is on screen, and the next load-more asks for the page after the one that failed. The obvious fix is to step pageNum back in onPicked. But onPicked probably gets errors from other requests in this fragment too, like the banner or the first-page load. Blindly decrementing there could drive pageNum below the page actually shown, or even to zero. So I'm adding a loadingMore flag. The listener sets it right after pageNum++. onPicked acts only when the flag is set: it clears the flag and then decrements pageNum. The "hometopic" success branch clears it as well, so a later unrelated error can't roll back a page that loaded fine. I'm not moving the increment into the success path, because other code probably reads pageNum while the response is handled, for example to decide between replacing and appending. The comments on the listener and on onPicked need updating to match.

ChooseExamFragment needs the same treatment in its own onPicked; there I only step back when pageNumber is above 1. A test should load page 1 on home, stop the server, trigger autoLoadMore and expect pageNum back at 1. After a restart, another load-more should append the missing rows. The same sequence should be checked in the paper list.